The barcode scanner's behaviour around the camera permission and the app lifecycle has no regression coverage. Nothing checks that the scanner actually starts once the user grants the camera when asked. Nothing checks that it stops when the app goes to the background and starts again when the user returns. Nothing checks that a code scanned while the app is away is ignored. Nothing checks that a restarted timer plus a background-and-return, while a refused code is still on screen, leaves the scanner able to accept a real book. These flows are easy to break, so the unlock tests should cover them.

The existing unlock tests drive the scanner through the shared test base: `launch()` to start `MainActivity`, `scan(activity, code)` to push a barcode into a tracker, and `waitUntil`, `idle`, `dialogMessage` and `screen` to watch the outcome. The happy path is covered: scanning the onelink code selects the book with barcode 9781465462985 and shows the progress bar. What happens around the camera permission and the activity lifecycle is not covered at all, and those are the paths most likely to regress quietly.

For the permission case I want to reproduce the real order of events. I launch without the camera granted, read the last permission request from the shadow activity, and grant CAMERA on the shadow application. Only then do I call `onRequestPermissionsResult` with that request code and PERMISSION_GRANTED. The code handling the result probably re-checks the permission before building the camera source, so the grant has to come first. There is no public signal that the scanner started. The most direct evidence is that the `CameraSourcePreview` on `R.id.preview` now holds a camera source, so I read its private `mCameraSource` field by reflection and assert that it is non-null. Reflection is fragile, but it beats adding a getter to production code only for a test.

For the lifecycle case, `launch()` does not give me control over pause and resume, so I build the activity with an `ActivityController` after granting the camera up front. I wrap the body in try/finally so the activity is always torn down, even if an assertion fails partway. While paused and stopped, I scan an unknown ISBN. After a short sleep and an idle, no "wrong ISBN" dialog may appear. Work is probably handed off to a background thread, so I wait briefly rather than assert at once. After resuming, another unknown code must produce that refusal dialog, which shows that scanning came back.

The trickier part is the interaction with the timer. The scanner's back handling restarts the timer. I mimic that by calling `startTimer()` on the `BarcodeFragment` from `screen(activity)`, then leave and return while the refused code still shows. After that, a real book scan must still select 9781465462985. This guards against the restarted timer or the lifecycle round trip leaving the scanner stuck or suppressing later scans. `startTimer` has to be reachable from the test package. It probably is, since the fragment sits in the same package, but I will confirm it is not private.

One edge case is duplicate suppression in the tracker. A barcode that stays visible is likely reported only once, so each time I am done with a code I call `onMissing(null)` on its tracker. That mirrors the barcode leaving the frame, so the next scan is treated as new. Forgetting this would make the later assertions pass or fail for the wrong reason.

The test needs only new imports: `assertNotEquals`, `PackageManager`, `CameraSourcePreview`, `Robolectric`, `ActivityController` and `ShadowActivity`. No production code has to change. The tests should pin down four things. Granting the permission creates a camera source. Scans while in the background produce no dialog. Scans after returning are handled again. A timer restart plus a background round trip does not block a later valid book scan.